MultiDispatcher no longer fits the rest of the project. Several of its methods and local variables use outside library types: Epoxy model and holder classes, a scribejava OAuthRequest, and Kotlin's Intrinsics and Function2. The listener interfaces it implements, and the models it works with, now use the project's own types. As a result the class fails to compile or its overrides no longer match. The class should compile again and keep behaving the same way, with every signature lining up with the interfaces it serves. That matters because this one dispatcher backs many unrelated callbacks across the app.

MultiDispatcher is a shared callback that picks its behaviour from `type` and casts `target` and `argument` to whatever each branch needs. Right now a few of its branches lean on outside library types. The diary options click handler, `onOptionItemClick`, takes an `EpoxyModel` and casts the holder to `DataBindingEpoxyModel.DataBindingHolder`. `resolveAppAttribute` takes an `OAuthRequest` even though its parameter is named `syncController`. The realtime fetch branch stores `realtimeConnection.usage` as a plain `Object`. The camera init branch calls `Intrinsics.checkNotNullParameter` and then constructs `new Function2(0, transformAsync, undoNode)`.

The cause is that the code around this class has moved to the project's own types. In the sibling MultiCallback, the matching click method now takes `lw2` as the model type. RecipesCoverlaneBindingModel no longer extends `DataBindingEpoxyModel`, so it could no longer be passed where an `EpoxyModel` is expected. The last call is simply wrong: `Function2` is an interface and cannot be instantiated with a three-argument constructor. The `OAuthRequest` parameter is probably a mismatch with the interface that declares `resolveAppAttribute`, and `SyncController` is what the name and the callers suggest. All of these uses need to be brought in line.

I want to swap each library reference for the type the project actually uses and leave the logic alone. The click handler will take `lw2` and cast the holder to `ar1`, since DiaryOptionsController.toggleEntrySelection presumably now expects that holder type; I still need to check its signature. `resolveAppAttribute` will take `SyncController`. `usage` gets its real type, `UsageUtils`, so later code in that branch can use it without casting. The null check becomes `hw4.i(cameraProviderHolder, "this$0")`, with the same message text. The listener becomes `new zy3(0, transformAsync, undoNode)`. The names `lw2`, `ar1`, `hw4` and `zy3` are unclear, so I'll confirm their constructors and signatures before relying on them. Once nothing refers to the Kotlin, Epoxy or scribejava imports, I'll delete them.

I could instead widen everything to `Object` and cast at each use. That would compile, but it would hide mismatches that the compiler should catch, and it wouldn't fix the `@Override` methods, whose parameter types must match their interfaces exactly. The interface list in the class declaration stays as it is. Behaviour has to stay unchanged in the details. The camera init still runs inside `synchronized (cameraProviderHolder.lock)`. It still attaches the listener on the `hic.b()` executor and still returns "ProcessCameraProvider-initializeCameraX". The diary branch still forwards state, controller, model, holder, view and position in the same order.

Callers and other implementers also need updating. The interfaces that declare `onOptionItemClick` and `resolveAppAttribute`, and DiaryOptionsController, have to agree with the new parameter types. Tests should check several things. A diary options click should reach toggleEntrySelection with the same arguments. The camera branch should attach exactly one listener and return the trace label. A null `cameraProviderHolder` should still fail the "this$0" check. The fetch branch should read `usage` as before.